Every instrumented screen test repeats the same sign-in setup in its @Before: start the replacement server, register a throwaway user with a unique email, pull out the JWT and store it in the user store. This should live in one shared place so the tests stay short and consistent.

Today the `signIn` method in NoteScreenTest starts `ReplacementServer`, POSTs to `/v1/user/register` with a `note-<nanoTime>` email and a fixed password, reads "jwt", and assigns it to `app.userStore.token`. Between reading "jwt" and that assignment it creates a facility, and then it sets `selectedFacilityId`. PushNotificationTest, ElectricityPricesTest, GuidanceTest, HouseholdSetupTest, UpdateProfileTest and others repeat this with only the email prefix changed. Some pass an explicit null token to `call` and some omit it, which shows how the copies have drifted.

I'll put this behind a shared `signUp(prefix)` in the testing package. It probably starts the server, registers, stores the token in the user store, and returns the register response as a JSONObject so callers can still read "jwt" for their own `call`s. Because of that, the explicit `app.userStore.token = token` line here goes away. The facility creation still needs the token, so it keeps using the returned value. The tests should show that the token is in the user store before the screen launches, and that unique emails still avoid collisions across runs.